The private call profile overlay keeps registering its ViewModel observers every time the fragment resumes. If the user backgrounds the app and returns, or a dialog pauses the overlay, another set of observers piles up on the same view lifecycle. Each ownProfileLiveData emission then fetches the user several times, and block and follow status changes are applied repeatedly. Each observer should be registered once per view.

Right now onResume calls observeViewModel, and every observer is bound to viewLifecycleOwner. That owner only clears observers when the view is destroyed, so each resume while the view is still alive adds another observer. The comment already says that every ownProfileLiveData emission calls getUser(userId). With duplicates, one emission becomes several fetches, and the status callbacks run more than once. The fix is to register once, in onViewCreated, right after getParams and initDefaultViews. That keeps the rule that userId is read from the arguments before the first emission. I'll move the comment with the call and reword the userId comment so it no longer refers to onResume. onResume is left with only super.onResume().

observeBlockStatus and observeFollowStatus look like they can be called again from elsewhere, probably when profile data arrives on each emission. That would still stack observers even with the onViewCreated change. Clearing the owner's observers on blockStatus and followStatus before observing makes those calls safe to repeat. I should check where else they are called from. A test should pause and resume the fragment and then confirm that one emission triggers exactly one getUser call and one visibility update per status.